When a +98 Iranian number is looked up, the details screen shows the right location, but the operator icon comes from checks for Pakistani operators: Mobilink, Zong and SCOM. A genuine Iranian operator never matches, so every Iranian number shows the "not available" icon. Iranian numbers should show the icon of their actual operator.

In the Iran branch of Lanverio_UserMapDetails, locationView is set to "Iran". Then, if the cursor has rows, the code compares column 3, the operator, against "Mobilink", "Zong" and "SCOM". The comment beside it admits these are the same three names used in the +92 branch, so the branch was probably copied from Pakistan and never adapted. Any Iranian operator falls through to notavailable, and so does an empty result. I'll match Iran's own operators case-insensitively instead: "MTN Irancell" maps to the irn drawable and "RighTel" to rightel.

I'm not adding a shared lookup table. Every country branch already follows this if/else pattern, and one local fix keeps the change small. The fallbacks stay as they are: an unmatched operator or an empty cursor still gets notavailable. I still need to check that the irn and rightel drawables exist, and that the operator strings in the series data are spelled exactly this way. A test should look up a +98 number whose series maps to MTN Irancell, expect the irn icon with location "Iran", and look up an unknown series and expect notavailable.